Across the codebase, view visibility is set with bare integers such as 4, 0 and 8, and readers need comments to know what those mean. Calls like the hint hiding in SpringListenerBase should use the named View visibility constants, so intent is clear without changing behaviour.

In SpringListenerBase, once the stored toggle preference for the key is at least 2, the hint text is hidden by calling setVisibility(4). That is View.INVISIBLE, so the hint keeps its space, and the nearby comment has to say so because the literal tells the reader nothing. The same magic numbers show up in many classes, including ReaderModeController, RecyclerSwapFrameCallback, DualViewFadeListener and AnimatorCallback, so I am doing one consistent sweep rather than a one-off fix here.

The fix is to use View.INVISIBLE and import android.view.View. I am not adding a local constant or helper, because the framework names are what readers already know. The values are identical, so the ≥2 threshold and the setText branch behave exactly as before. Other files touched by the sweep need the same import wherever it is missing, and I must keep 8 mapped to GONE, not INVISIBLE. No new test is needed. Existing behaviour checks should still pass, and a build confirms the imports resolve.